The marathon registration screen has collected a lot of dead weight: an unused import, a response body copied into a local that nothing reads, a date object built with deprecated setters and then ignored, and temporaries that exist only to be copied into another variable on the next line. Every toast is also held in its own local just to call show on it. This clutters the file and fills the IDE and lint output with warnings that hide real problems. The wanted outcome is the same screen and the same behaviour, with that noise gone. Similar leftovers elsewhere, such as in the register list's background fetch, should be tidied the same way.

The registration activity works, but reading it means wading through leftovers. In the Retrofit callback, response.body() is stored into jsonarray and that variable is never used again; the branches below it call response.body() directly for their equals and contains checks. In the age calculation, a java.util.Date called _DOB is created, given setYear and setMonth calls, and then abandoned while the real work happens on the Calendar cal. That Date is also the only reason the java.util.Date import is present, as far as I can tell.

None of this is a functional bug; it is the source of warnings. Unused locals, deprecated Date setters, and "variable is redundant" hints all show up in the IDE and in lint. The pattern repeats: the month value goes through temp before landing in Month, in both Submit and the standalone age check; the entry timestamp goes through output before landing in strEntryDate, in both payload-building branches; and every toast is bound to toastinetrnet only to have show() called on the next line.

The approach is purely mechanical. Where a local is written once and read once immediately after, I assign the expression straight to the real target: Month takes the ternary directly, strEntryDate takes the formatted string directly, and each toast becomes Toast.makeText(...).show(). Where a value is never read at all, jsonarray and _DOB, I drop the statement. Once _DOB is gone I remove the Date import, but first I check the rest of the file for any other use of Date; Calendar, GregorianCalendar and SimpleDateFormat stay imported because they are still used. I prefer this over suppression annotations or lint configuration because the warnings point at real redundancy, and silencing them would just leave the clutter in place.

The edge cases are about not shifting evaluation. response.body() is only read, so dropping the copy does not change what the branches see. The ternary for Month keeps its exact expression, so the value assigned is identical to what temp held. Inlining the toast chains keeps the same text, the same context and LENGTH_LONG, and show() still runs before getIntent and overridePendingTransition, so the ordering of the reload after a failure, duplicate, closed registration or connection problem is preserved. For _DOB I confirm that nothing later in getAge reads it before removing it; the birthday comparison runs against cal and the year, month and day taken from it.

The same cleanup applies to other files. In RegisterList, doInBackground initialises jsonResult to an empty string, overwrites it with GetJsonFunction.readJSONFeed(url[0]) and returns it, so it can just return the call. Other files probably carry similar redundant temporaries and deserve the same pass, but I keep each edit strictly to removals and inlining so the behaviour stays the same.

Since behaviour should not change, the main check is that the project builds cleanly and that the targeted lint and IDE warnings disappear without new ones. If I add a test, the most useful one pins getAge: given a fixed today, a birth date whose birthday is still ahead this year, one that has passed, and one falling on today should yield the same ages before and after, so removing the Date object is shown to have no effect on the calculation.